The generated binding class for the housing tenants customer screen, and several sibling binding classes, refer to the data binding component type and its helper through the unclear single-letter names `android.databinding.e` and `android.databinding.f.a`. These names are probably not what the data binding library exposes. They are unreadable, and they likely keep the module from building against the library.

I want the constructor and every `inflate` and `bind` overload to use the library's real public API. Callers should see no change in behaviour: the same layout, the same default component and the same attach rules.

Today `ActivityHousingTenantsCustomerBinding` declares its constructor and its component-taking overloads with a parameter of type `android.databinding.e`. Its static factory methods call `android.databinding.f.a` in two shapes:

- With no arguments, where the default binding component is wanted.
- With the inflater, `R.layout.activity_housing_tenants_customer`, the root, the attach flag and the component, to inflate the layout.

The names are unclear. They probably don't match anything the project compiles against. Even if they resolved, nobody reading the class could tell what they mean.

The fix is to use the data binding library's public types by their real names. The parameter becomes `android.databinding.DataBindingComponent`. The no-argument call becomes `DataBindingUtil.getDefaultComponent()`. The five-argument call becomes `DataBindingUtil.inflate` with the same arguments in the same order. I need to map each use of `f.a` by its arity, because one unclear name covers two distinct library methods, and mixing them up would either fail to compile or call the wrong overload.

I keep the fully qualified form that the file already uses rather than adding imports. That keeps the edit as narrow as the existing style and avoids touching the import block. The new `TeamFragmentPersonsBinding` in the myteam module imports `DataBindingComponent` and `DataBindingUtil` instead, which is fine for a fresh file.

Several things stay as they are:

- The inherited call `bind(bindingComponent, view, R.layout.activity_housing_tenants_customer)` goes to `ViewDataBinding` and was never written with the unclear names.
- The super call and the field assignments for `defaultToolbar` and `recyclerView` are untouched.
- The constructor comment says registering the toolbar must follow its assignment. I leave that order exactly as it is, so the registered toolbar is the one the final field holds.
- The overloads keep their semantics. The root-less `inflate` still passes a null parent with `attachToRoot` false. The short overloads still fall back to the default component.

The same rewrite applies to `ActivityFloorBinding` and `ActivityRoomBinding`, which have identical factory shapes. Any other binding classes still using `android.databinding.e` or `f.a` need a search and the same treatment. Generated implementation subclasses pass a component to these constructors, so their constructor signatures need a look too, to make sure they match the new parameter type.

A test should check several things:

- The module compiles.
- `ActivityHousingTenantsCustomerBinding.inflate(inflater)` returns a non-null binding whose `defaultToolbar` and `recyclerView` are set.
- The three-argument `inflate` with a real parent honours `attachToRoot` both ways.
- `bind` on a view inflated from this layout returns the binding.
- When no component is passed, the component the binding carries is the library's default one.